When a new account signs in to the club for the first time, the registration event goes out before the app has stored the new user's id. The registration event should carry the id of the account that just signed up, so it can be matched to that user.

In FirebaseSignIn, a successful task whose additionalUserInfo marks a new user leads straight to activity.onRegistration(signInType.ordinal, hasEmailConsent) and then activity.onLogin(). Nothing in that path records the uid first. Whatever reads the current user id while handling registration probably still sees an empty or earlier value, likely UserInfoHelper.getCrtUserId(). It is filled in somewhere later on the login side. My plan is to store the uid with UserInfoHelper.saveUserId, taking it from UserInfoHelper.getCrtFirebaseUser(), just before onRegistration. I will not rework onLogin, because only the registration event has this ordering problem.

The !! assumes the club's Firebase app already has a current user right after a successful sign-in task. I should confirm that getCrtFirebaseUser reads that same app instance. Returning users skip this branch, so their flow stays as it is. A test should sign in a brand-new user and check that the uid is stored by the time onRegistration runs.